The chat tests pass without checking two things a user sees. In the test where the other phone sends an image, the "photo" is 4096 arbitrary bytes named photo.jpg, so nothing confirms that the image bubble shows a decoded picture. The order-and-attestation test unlocks trading in code and starts the order from the chat's plus panel. A real buyer starts from a shop post's "去下单" button and enters an invite code in a prompt before the order dialog. The tests should check both paths as a user meets them, so that regressions in either one get caught.

Today `openPairedChat` always builds `ChatActivity` from `chatIntent(phone.ref.value)`. It pairs the other phone, waits for the direct route, and lets Room's history settle. `messagesFromTheOtherPhoneShowOnceAndComeBackAfterReopening` writes a temp file of 4096 counting bytes and has the other phone send it. It then asserts only on bubble text: the fee line, "P2P直连", the amount, and the single "在吗". Those bytes are not a valid image, so the test cannot tell whether the image bubble decodes and displays anything. It only shows that the message arrives.

To cover the image I give the test a real picture. I build a 64 by 48 ARGB_8888 `Bitmap`, compress it to PNG, and write it to photo.png. After the fee line appears, I find the first row that has `R.id.chatImageView` and assert that its drawable is a `BitmapDrawable` whose bitmap is 64 wide. Width is the simplest property that shows the real file was decoded and not a placeholder. Robolectric's legacy graphics would not decode the file faithfully, so this one test gets `@GraphicsMode(NATIVE)`. I put the annotation on the test, not the class, so the other chat tests keep their current graphics mode. The lookup uses `firstNotNullOf` and `findViewById` on the rows. That fails loudly if no image row exists, which is the regression I want to catch.

For C7, the current test calls `app.unlockTrade("VAID-SEED01")` directly. It then taps `R.id.plusButton` and `R.id.panelShopOrder` to reach the order dialog. That skips the path a buyer actually takes, which is a shop post in moments, then "去下单", then the chat, then an invite-code prompt, then the order dialog. My fix keeps the pairing logic in one place. `openPairedChat` gains a parameter `open: () -> Intent`, whose default is the current `chatIntent(phone.ref.value)`, so the other tests stay as they are. C7 passes a lambda that sets up `MomentsActivity` and finds the first row holding `R.id.orderFromShopButton`. It clicks that button and returns `shadowOf(moments).nextStartedActivity`. The pairing still runs first inside `openPairedChat`, so the chat opens with a live direct route.

The alternative was to build the intent by hand with the right extras. That would copy whatever the moments screen puts in the intent and miss changes to it. Taking the intent that the button actually starts means the test breaks if the button stops opening the chat or sends the wrong peer. One thing still needs a look: a shop post with that button must exist in the moments list for this peer in the test setup. Otherwise `firstNotNullOf` throws.

After the chat opens, I wait for a dialog whose text contains "内测邀请码". I type "VAID-SEED01" into its first edit and click the positive button. Only then do I wait for the "发起订单" dialog and fill in "65.00" and "修手机屏幕" as before. `app.attestations()` is still read right after the chat opens, before the invite is entered, so the later assertions compare against the same baseline. The dialog lookups go through `latestDialog()`, and the invite prompt must actually show before the order dialog; otherwise the wait times out.

What the tests pin down is this: an incoming image shows as a decoded bitmap of the sent width. Ordering from a shop post opens the chat through the real button. The invite prompt comes first and accepts the seed code. The existing payment and attestation assertions then still hold.